Several list screens (payments, stock and sale details, customer list) contain leftover clutter that IDE and lint warnings flag: a redundant import of the resource class and a throwaway local that copies the last-index value into a second variable before the paging check. I want this noise cleaned up so the scroll-paging code is easier to read, with no change to when pages load.

In PaymentActivity.onScrollStateChanged, each list branch first stores the adapter's getCount() - 1 in itemsLastIndex and then copies it into lastIndex. Nothing else reads itemsLastIndex. The paging test then requires SCROLL_STATE_IDLE and visibleLastIndex == lastIndex. The same two-step pattern appears in StockDetailActivity, SaleDetailActivity and CustomerListActivity, so I will fold it into a single lastIndex in each place. I could inline getCount() - 1 straight into the condition, but keeping the name lastIndex leaves the condition readable and keeps the existing comment next to the value it describes. The import of cn.mellerex.wangpu.ui.R is redundant, probably because the activity sits in that same package. I still need to confirm the package declaration so the R.id lookups still resolve once the import is gone.

Behaviour has to stay exactly as it is. An empty adapter still yields -1. The null-adapter guards on mAdapter and stockAdapter are untouched, so the "no page shown yet or reload running" case is still skipped. While I am in CustomerListActivity, the (String) and (HashMap) casts in onItemClick look redundant if getCustomerDataList() already returns typed maps. That needs checking, because putExtra overload resolution depends on the static type. A test should confirm the project still builds and that scrolling to the last row while idle fetches the next page on each list, exactly as before.